The card dealer's names hide what the code actually does. The field that accumulates the Hi-Lo style weight of every dealt card is called handValue, even though it is a running card count across the whole deck and has nothing to do with a hand's value. Local variables mix snake_case (drawn_num, drawn_card), and the targeted-draw methods take a parameter called cardValue that is really the current count. Please rename these so the dealer reads as a card-counting deck, and keep the table, the strategy weights and the tests consistent with the new names. Behaviour must not change.

Right now drawCard picks a range from firstCard and lastCard and calls findSingleUnused. If that returns -2, it keeps rolling random indices until it hits one that is not yet marked in drawn. If it returns -1, it returns -1. It then marks the card as drawn and adds resultFor((card/4)+1) to a public field named handValue. Because that sum runs over every card dealt since reset, and the tests check that a full deck sums to zero under Hi-Lo, handValue is really the running count. The name makes readers think of a blackjack hand total, and the table and its tests inherit that confusion.

The fix is a rename and nothing more. handValue becomes runningCount, which also covers the declaration and the reset that sets it back to 0. The local in drawCard becomes drawnCard, and drawSoft and drawTargeted use drawnCard in place of drawn_card. Their parameter cardValue becomes count, since the switch keys off values like 2, 3 and "4 or more", which are count thresholds and not card values. The comment on drawTargeted that mentions cardValue needs to follow the rename. I could instead add an accessor and keep the old field, but tests and the table write the field directly (one test sets it to 4 to force a targeted deal), so a plain public field under the new name is the least disruptive choice. I leave the odd empty else branches and the doubled semicolon alone. This is not a cleanup of control flow, and touching them risks a behaviour change.

Every edge case has to behave exactly as before. That means the -1 return when nothing is left, the -2 retry loop with its modulo by deckSize, and the fall-through into default from case 2/3 in drawSoft and from case 3 in drawTargeted when a range is exhausted. That fall-through relies on the missing break. The rename must not introduce one.

The rename spreads beyond this class. StrategyTable's phase field, which picks the weighting system in resultFor, reads better as countSystem, and resultFor's parameter is really a rank from 1 to 13. BlackjackTable sets deck.phase at startup, so that has to follow. While I'm there, its hintsEnabled flag (which the test labels "Black Jack Mode") and a few locals can get names that say what they are. Any other reference to handValue or phase in the project will fail to compile, so the compiler will point me to every spot I miss. Reflective field lookups by string in the tests won't, though, so I need to search for those by hand.

For tests, CardDealerTest should assert that draining the deck leaves runningCount equal to the summed resultFor values and equal to zero, and that reset zeroes runningCount and cardCount. The table test should still set runningCount to 4 after a reset and check that the targeted deal kicks in. Its reflective lookup of the mode flag must use the new field name, or it will fail at runtime and not at compile time.